The date-picker code in GymAppUtils reads and sets Calendar fields by bare integers: 2 for month, 1 for year, 5 for day of month, 7 for day of week. Readers have to decode these numbers, sometimes with the help of comments, and a wrong digit would silently pick the wrong field. The calls should use the named Calendar field constants instead, so the intent is readable and checkable. The picker's behaviour must stay exactly the same.

Right now the month/year header takes selectedDate.get(2) and get(1). The year picker builds 2016..currentYear from Calendar.getInstance().get(1). The day grid sets displayedMonth's field 5 to 1, reads getActualMaximum(5) for the month length, and uses get(7) - 1 as the count of leading blank cells. Those numbers are the values of MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK, so swapping in Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK leaves behaviour unchanged. It just removes the need to remember the mapping. I'm keeping the existing comments about 0-based months, the empty year range before 2016, and the shared displayedMonth object, because they describe real behaviour and the constant names don't explain any of it. I'm not touching the composer calls or the numeric string resource ids, since those are a separate matter.

Bare Calendar field numbers turn up elsewhere too. CalculateBmiFragment reads and sets field 1. ReminderTimeSetListener sets fields 11 and 12, which become HOUR_OF_DAY and MINUTE. I'm converting those in the same pass so the codebase is consistent. Tests should pin down the unchanged behaviour: the header month and year for a known date; the day count for February in leap and non-leap years; and, for a month starting on Wednesday, that the offset is 3.